In the room chat gift test, the test checks that a gift shows in the gift flow. It does not check that the host's seat updates its received count right away. The count is only checked later, after the host and I move to other seats. The test should also confirm that the host's seat shows its new total as soon as the gift is sent, so a stale seat count gets caught.

Right now the test sends a Heart. It waits for the gift flow's adapter to hold an entry with that gift name and my uid, and checks that a row names Guest, Host and Heart. Only later does it look at the stage fragment's componentList. By then authUpAssistan has moved the host to seat 1 and me to seat 2, and the test expects the host's votesView to read "10" and mine "0". That tests a count that survives a seat move. It never tests that seat 0 refreshes when the gift lands, so a seat that only updates on a later reload would still pass.

I'll fetch the single MuaBaseStageFragment's componentList right after the gift-flow checks and reuse that value for the later seat-move assertion. I'll then wait with awaitThat until seats[0].mStageViewHolder.votesView reads "10". I'm using awaitThat rather than a direct assert because the refresh is probably asynchronous. The later check stays as it is, and the gift-record click afterward is unchanged.